When a ControlCenterSettingItem is constructed in code rather than inflated from XML, its switch does not work. Calling setSwitchEnable(true) should leave the item's switch checked, as it does for inflated items. Settings screens that build items programmatically depend on this.

The SwitchButtonTest setup builds a Robolectric activity but keeps it in a local variable. Only the SwitchButton survives setUp, so no other test can create views against that activity. I suspect ControlCenterSettingItem only wires up its switch on the inflation path, probably in onFinishInflate or an attribute-driven constructor. A single-argument construction would then leave getSwitchBtn() missing or unattached, and setSwitchEnable would have nothing to act on. The fix belongs in ControlCenterSettingItem itself. Its constructors need to reach the same switch setup no matter how the item is created. Adding a special case in callers that build it in code would not fix the item.

For the test, I promote the activity to a field and add a case. It constructs the item with just the activity, calls setSwitchEnable(true), and idles the main looper for 500 ms so any animated toggle settles. Then it asserts getSwitchBtn().isChecked().